The feed preference settings, like the other preference classes in this package, are exposed as Kotlin `var` properties. The preference interfaces now declare explicit getter and setter functions. The feed preferences should match that form, so the implementations conform again and callers use one consistent style across the prefs classes.

Right now `RiaFeedPrefsImpl` overrides `menuMode` and `showFeedSortTutorial` as `var` properties. Their getters read `MAIN_MODE` with a default of 1, and `SHOW_FEED_SORT_TUTORIAL` with a default of an empty string cast to String. Their setters go through `prefs.putValue`. The sibling classes (`RiaBestPrefsImpl`, `RiaRatingPrefsImpl`, the core prefs) are moving to explicit `getX`/`setX` and `isX` functions. The feed interface probably moves the same way, so these overrides have to become functions with the same names. I keep the bodies exactly as they are: same keys, same defaults, same write path. That way the documented quirk stays put, where `MAIN_MODE` is shared with `getMainFeedId` but reads 1 when unset.

Changing only the implementation is not enough. The interface declaration has to match, and every Kotlin caller that used property syntax needs a look to switch to the function calls. A test should check three things. `getMenuMode` returns 1 on empty prefs. `getShowFeedSortTutorial` returns an empty string when unset. Each setter round-trips through its getter.